The lambda dispatcher's slider case (ComposeLambdaWrapper2, case 4) has no composable to call. It needs one that shows a numeric value as a slider within a given minimum and maximum, starting from the value the caller currently provides, and passes each new position back to the caller. Without it, that screen can't render or adjust the setting.

Today AnimationBinder only holds the key mapping and thin forwarding helpers, such as the surface wrapper that passes its arguments to az9.x. Nothing in it draws a slider, so ComposeLambdaWrapper2's case 4 has no target. I'll add a @Composable static on AnimationBinder that takes a Modifier, a Function0 provider, integer min and max, and a Function1 onChange, and uses the material3 Slider directly. Hand-driving the Composer the way the surface wrapper does would be more work for no gain. The Compose imports go at the top of the file, matching the imports being added alongside.

Edge cases: the provider returns Any?, so I cast it to Number and fall back to min when it is null or not a number. If max is below min, the range would be invalid, so I use maxOf(min, max) as the upper bound and coerce the value into the range. onChange receives the slider's Float as-is, so callers have to accept a Float. A test should check that an out-of-range value is clamped, that a non-numeric provider result starts the slider at min, that reversed bounds don't crash, and that moving the slider calls onChange.